The class-bound dispatch function calls helpers with unclear single-letter names, such as AnnotationUtil.b, AnnotationUtil.d, AnnotationUtil.a and EnumConverter.c. They probably do not match the library's public API, so the code is hard to read and may fail to build or link. Each branch should do its work through readable public calls or plain inline logic and keep its current meaning.

ClassBoundFunction switches on selector and passes the bound type plus the cast input to one of these opaque static helpers. I don't trust those names to exist as public API, so I'll make each branch explicit. Selector 0 asks the SynthesizedAggregateAnnotation to synthesize the type. Selectors 1 and 2 both become AnnotationUtil.getSynthesizedAnnotation(type, annotation), so they behave the same. I still need to check that this argument order matches the library signature, and that the two old helpers did not differ in some way I would now lose. The default branch is the enum-converter case. I'll build the map inline: take type.getMethods(), keep static methods that return exactly type and take one parameter, drop valueOf, and key each by its parameter type. The merge function keeps the first method on a key collision. getMethods order is not specified, so which method wins a collision is not guaranteed.

The default branch no longer reads the input at all, even though the comment there says the input must be a Class. I should check the callers and decide whether the comment still holds. EnumConverter may now be an unused import. The sibling predicate, named, binary and indexed dispatch classes get the same kind of cleanup. Tests should pin down three things. The enum factory map includes a static single-argument factory and excludes valueOf. Selectors 1 and 2 return the same synthesized annotation. Selector 0 delegates to synthesize.